The progress-listening job reports coroutine failures through the old top-level `reportNonFatal` helper. The codebase is moving its error reporting onto the shared logger. This job's "Progress failed" errors should go through that logger too, so that all errors are reported one consistent way.

In `InteractionListeningJob`, the coroutine exception handler catches any throwable from the progress work. It passes the exception to the top-level `reportNonFatal` from the `logging` package, with the message "Progress failed". Other call sites are moving away from that free function. They either take a `Logger2` argument or call a different reporting helper, so leaving this handler on the old import would keep a stray dependency on a path that is being phased out.

I will switch the call to `Logger2.error`, using the same named `throwable` and `message` arguments. I will also replace the `logging.reportNonFatal` import with `logging.Logger2`. I call the logger directly here instead of a wrapper, because this handler already has the exception in hand. The exception and message stay the same, so a test should check that a failing progress coroutine leads to exactly one error call carrying that throwable and "Progress failed". It is worth confirming that `Logger2.error` accepts these parameter names.